One test in the LoadYoutube tests checks several URL helpers at once, including the case where a video id shorter than eleven characters must be rejected. That makes failures hard to read. The test should cover only the short-id rejection and have a name that says so.

The test urlHelpersTakeTheVideoAndListIds calls extractYTId on an m.youtube.com watch URL, getIDfromURL on a URL that also has a list parameter, and getListIDfromURL, which should return "list=PLabc" when an index parameter follows. It then checks that extractYTId returns null for "v=short". Because of this, a failure in any of the helpers breaks the same test, and the name does not mention the null case. The positive checks are probably covered by other tests in the class, but I still need to look at that before dropping them here.

My plan is to rename the test to aVideoIdShorterThanElevenCharactersIsNoId and keep only the assertNull for the "short" id. I am not touching production code. The test has to fix one behaviour: when the value after v= is shorter than eleven characters, extractYTId returns null and not a partial id.